The notification list and the screens around it misbehave after ordinary use. When a read notification's row reuses a view that belonged to an unread one, it keeps the unread highlight, so read and unread look the same. Moving from the main screen into notifications or the profile and pressing back can leave the list in a bad state: paging may stop, or the list may load again and grow. Read rows should always show the normal background. The list reached by back should load its first page, page further only on scroll, and never duplicate.

In NotificationAdapter's getView, the row layout gets the white_100 background only when the notification is unread. Nothing sets a background for read notifications. A freshly inflated row shows whatever its layout defines, but a recycled row keeps the colour from its last use. That is the whole highlight bug: a read notification drawn into a view that last held an unread one stays white. The fix is an else branch that sets grey_100, which I take to be the row's normal colour. I prefer that to resetting the background before the branch or clearing it to a drawable, because each branch then states its colour explicitly and the adapter stops depending on what the layout happens to declare.

The test has to force view reuse, since a plain getView(0, null, list) always inflates a new row and would pass even with the bug. So I build row 1 first and pass it as the convertView for row 0. On the server I mark notification 31 as read, which should be the one shown at position 0, while its neighbour is still unread. I then check that the row's background is a ColorDrawable with the grey_100 colour. The existing checks on the message text should still pass on that reused view.

The navigation problem probably sits in how the list fragment is restored after back, and that code needs a look. The test pins down the expected behaviour. After turning off push, I open notifications, press back and idle the main looper. The list found under android.R.id.list should reach 10 entries and then 12 after scrolling to the end, which proves paging still works after returning. At the end of the test, I open the profile from profile_container and press back. The list should settle at 30, and after idling a further 300 ms it should still hold 30. The second wait matters because a repeated or duplicate load would only show up after a short delay.

Edge cases: a view being reused for a notification whose read state differs from the one it last held, and a list that reloads after back but appends to entries it already has. I leave the CreateTabFragment and tab dialog work to their own tests.